When a user goes back through the registration steps, the earlier screens lose what was picked. The country spinner jumps back to its first entry, and profession and diamond snap back to the first item. Going back should show each step with the user's earlier choice still selected.

In RegistrationFragment, the country spinner's listener writes the chosen id only into binding.spCountry.tag. Coming back from the next step rebuilds the view, so that tag is gone. When the country list loads again, the spinner falls back to its default position. registerApi then reads whatever the rebuilt spinner's tag holds, not the user's pick.

I'll keep the chosen id in a fragment field, countryId, because the fragment instance outlives its view. After attaching the adapter, I'll look up countryId in body.data and call setSelection(chosen, false) when it is found. When it isn't found, or nothing was chosen yet, the spinner is left at its default. The spinner's listener then sets the tag from that position, which is probably what the new test waits for.

ProfessionFragment and DiamondSelectionFragment have the same flaw. They always preselect data[0], so they need to look up their kept id and pass that index to their adapters. The test should walk forward through the steps and back again, and check that the same fragment instances return. It should confirm the kept profession and diamond ids, the typed first name, and that the spinner is at position 1 with tag 2.